The binding classes for the home and shared layouts, such as the latest-news fragment binding, cannot be inflated by themselves. Each caller has to know the layout resource and go through the data-binding utility. Every binding should offer a standard way to inflate its own layout into a parent, as generated bindings normally do.

FragmentLatestNewsBinding is an abstract ViewDataBinding that only holds its view fields, such as footerView and swipeRefresh. It gives no static way to create an instance from a LayoutInflater. So fragments and adapters either repeat the layout id or use DataBindingUtil directly, and that couples call sites to R.layout.fragment_latest_news. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the binding's own layout and DataBindingUtil.getDefaultComponent(). That matches the standard generated form, so callers need to change nothing but the entry point.

The same method goes on every binding in the home and shared packages: shimmer, menu items, splash, unknown, browser and the others. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and its module's R. Take care that each binding refers to its own layout id. A test should inflate each binding with attachToRoot both true and false, and check that the right concrete type comes back with its views populated.